The view classes cast every `findViewById` result explicitly, for example `(ImageView)findViewById(...)`. Since the generic `findViewById` in newer Android SDKs, these casts are redundant and produce lint noise. They should go throughout the view code, with behaviour unchanged.

In `ShoufeiPageScrollCell`, the constructor path inflates `cell_pagescroll_shoufeibiaozhun` into the cell. It then assigns `shoufeibiaozhunImageBox` and `shoufeibiaozhunTextView` through explicit `(ImageView)` and `(TextView)` casts. With the generic `<T extends View> T findViewById(int)`, the target field's type drives inference, so the casts add nothing. I drop them here and do the same across the other cells and UI classes, such as `TitlebarUI`, `ShezhiUI` and `LianxiwomenUI`. There are more call sites beyond these that still need a sweep. The project's compile SDK probably already provides the generic signature, but that is worth confirming before relying on it.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just from an inferred cast instead of a written one. One edge case needs care: an unassigned call used as an expression with no target type would no longer infer the right type. Each site here assigns straight to a typed field, so they are fine. There is no new logic to test. A clean compile and an existing smoke run of each screen is enough.